The launcher methods in the Main activity are misspelled ("lanuch…" instead of "launch…"). The one that opens the response list also has a name that does not say which screen it opens. Their log messages already use the correct spelling, so the code and the log output disagree. Please fix the method names so they are spelled right and match what each one opens.

Main has three methods that start other screens: lanuchResponse, lanuchWhtBlkList and lanuchResponseLog. Each is called from a button's onClick handler in the setup code. Inside, each already logs "launchResponseList", "launchWhtBlkList" or "launchResponseLog". Searching for the method name therefore misses the log line, and the other way round. lanuchResponse is also vague, because what it actually does is start ResponseList for a result with the RESPONSE_LIST request code.

I'm renaming the methods to match their log strings: launchResponseList, launchWhtBlkList and launchResponseLog. I'm keeping the visibility as it is, so the first two stay public and launchResponseLog stays private. The three onClick call sites change with them, and nothing else in the method bodies changes. The log strings already match, which gives me the naming scheme instead of inventing a new one. I'm not touching the Log calls in the click handlers. Because the first two methods are public, I still need to check whether any other class calls them, though this probably only compiles against Main. There is no behaviour change to test. A successful build, plus the three buttons still opening their screens, covers it.